Error codes passed to N365ManagementException are bare numbers (1000, 1001) repeated across MBeanFinder and the logging and connection managers. Readers cannot tell what each code means, and the copies can drift apart. Every throw site should use the exception's named error codes instead, with unchanged values.

In MBeanFinder every failure path builds an N365ManagementException with the literal 1000. That covers the catch blocks for loading the mbean class, the Throwable fallback, and the three later methods. The message text, the logging and the cause wrapping are all fine. The trouble is that 1000 means nothing at the call site. The same kind of literal, 1001, shows up in AgentConnectionFactory, the Log4j appender and logger managers and the SNMP trap appender manager for bad-input cases. I'm replacing each literal with the named code on the exception: INTERNAL for MBeanFinder's failures and INVALID_PARAM for the bad-argument throws elsewhere. I'm not adding local constants in each class, because that would just scatter copies again.

The catch is that the named codes must carry exactly the old values. INTERNAL has to be 1000 and INVALID_PARAM 1001. Callers or clients that switch on the numeric code probably still compare against those numbers, and I need to check that. A test should throw from one of these paths and assert that the code equals both the named constant and the original number.